The overlay-drawing save handler still reaches into the older app.api.ApiClient and app.config.AppConstants to create the output file and pick a log tag. The other listeners now use the app's own helper package. This file should use it too, so file creation and logging stay consistent across the app.

When mode is not 0, this listener scales the overlay bitmap and asks ApiClient.createFile(overlayActivity, 999) for a file. It writes the bitmap there as a PNG and logs any failure under AppConstants.TAG. The signature and photo listeners are being moved to com.pelvazo.visitormanagement.helper, using Config.TAG and Util.createImageFile, and the voice-note listener to Config and Util. If this one stayed on the old classes, the app would have two file-creation paths and two log tags.

The smallest change is to swap the two imports for Config and Util, call Util.createImageFile(overlayActivity, 999), and log with Config.TAG. The 999 argument stays the same, and so do the PNG compression, the stream handling, the catch-all logging and the returned intent. I still need to check that Util.createImageFile treats 999 the way ApiClient.createFile did, both for where the file goes and for its extension. It probably throws IOException, which the existing catch handles. A test should confirm that a non-zero mode writes a PNG and returns its path.